The enrollment screen crashes when the cached list of years comes back empty, because the code always reads the first year as the default. With no years, the screen should still open normally, with nothing picked in the year dropdown, instead of crashing.

Right now, after the cached JSON is parsed into yearList, the code unconditionally takes yearList.get(0).getId() as selectedYearId, writes it into yearScoreDrop's value text, and hands the list to the dropdown. If the parsed array has no entries, get(0) throws an index exception. That is not a JSONException, so the catch right below it does not handle it. The fix is to guard the three default-selection and dropdown-population statements with an emptiness check on yearList. That matches how malformed JSON is already treated: selectedYearId stays unset, and according to the existing comment, plan types are still handled further on.

I considered setting an empty list on the dropdown anyway. But only these three statements are involved, and keeping them together under one check is simplest. Downstream code that reads selectedYearId probably has to tolerate it being unset already, since the JSON-error path leaves it that way, but that is worth a look. A test should feed an empty year array and assert there is no crash and selectedYearId stays unset. It should also feed a non-empty array and assert the first entry becomes the default.